The generated view-binding classes for our activities, including the order search result screen, call the binding helpers through single-letter names: Utils.a (with two different argument lists), Utils.c, and a click override named a on DebouncingOnClickListener. The names are unclear, and they probably do not line up with the butterknife internal API that the project compiles against, so these bindings may not build or bind. The bindings should use the library's real helper and callback names in every affected activity, with unchanged ids, fields and handler wiring, so that the code builds and is readable.

Right now the binding constructor resolves each view by id from the source view. Views that only fill a field go through Utils.c, which takes the source, the id, a description string and a target class. Views that also carry a listener go through a two-step path. First Utils.a with three arguments fetches the raw View, which is then kept in a field such as listViewView or progressViewView so unbind() can detach the listener later. Then a four-argument Utils.a casts that View into the typed field. Click handlers are anonymous DebouncingOnClickListener subclasses that override a method called a and forward to target.OnClickListener.

The problem is that one name, a, covers two different jobs, finding and casting, and is told apart only by arity. The override named a has to match whatever abstract method the base listener declares. If butterknife's Utils exposes findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener declares doClick, which is probably the case for the version we depend on, then these calls do not resolve. The @Override annotations also fail to compile, because no method a exists to override. Even apart from compiling, nobody reading the code can tell the find step from the cast step.

The fix is to map each call to the helper it stands for. The three-argument Utils.a becomes findRequiredView, the four-argument Utils.a taking a View becomes castView, Utils.c becomes findRequiredViewAsType, and each listener override becomes doClick. I considered writing a local shim with the short names, but that keeps the unclear API alive and duplicates library behaviour. Renaming at the call sites is the direct fix and matches how the library's own generated code looks.

I have to keep everything else exactly as it is. The ids stay the same, including the mix in this file: most come from com.galbeto.fauna.R written out in full, while progress comes from the imported com.easemob.chat.R, as the existing comment notes. The description strings such as "field 'listView' and method 'OnItemClickListener'" stay word for word, because they end up in the exception messages when a view is missing or has the wrong type. The retained view fields and the order of binding stay unchanged, and so do the item-click listener and the logistic layout and button, which are bound without any handler. The comments about unbind and about which clicks OnClickListener acts on still hold.

This pattern repeats across many binding classes, for example StoreWholesaleOrderListActivity, ShopOrderListActivity and InstallmentRecordActivity. So the same mechanical mapping has to go through every one of them, along with any other _ViewBinding class that still uses the short names. Whether BaseActivity_ViewBinding itself uses them still needs a look. A project-wide search for "Utils.a(", "Utils.c(" and "public void a(View" should catch what remains.

For testing, I want to inflate each affected activity and confirm that every annotated field is non-null and has the expected type. A test should also check that a layout missing a required id fails with the description text in the message. A click on loading_error_btn should reach OnClickListener once, and a rapid second click should be dropped by the debouncing. After unbind(), the retained views should no longer trigger the target.